The security center screen no longer fits the toolbar base activity's setup hooks: its layout, view and listener overrides use the old names while the other account screens are moving to the new ones. It should follow the same hook names so it keeps building and setting itself up.

SecurityActivity overrides initLayout to call setContentView, initView to log the "pl_SecurityCenter" event and create the UserInfoPresenter, and initListener to attach click listeners for password change, trading password and Google settings. The other ToolbarBaseActivity screens (reset password, set new password, select country, add pay) are switching to initParams, initViews and initListeners, so the base class probably now declares those names. With @Override still on the old names, this class would stop compiling, or at best its setup would never be called.

I could keep the old names and have the base forward to them, but that would leave two sets of hooks. Renaming the three overrides with the bodies unchanged is simpler. setContentView moves into initParams, so I still need to check the base calls initParams before initViews and initListeners; otherwise the listeners would hit unbound views. A test should open the screen and check the layout loads, the event fires and each row responds to a tap.